The payment-success screen in the collection module can't be opened through the ARouter path defined for it in RouterActivityPath.Collection, and the module's other activities can't either. Navigation from other modules to these screens fails. Each screen should be reachable by its declared route path so cross-module navigation works.

PayOrderSuccessActivity already imports RouterActivityPath, and the Collection group defines a path for it, PAGER_PAY_SUCCESS. The class itself, though, carries no @Route annotation. Without it the ARouter annotation processor never registers the activity, so a build(...).navigation() call on that path finds nothing. Sibling activities have the same gap: PayOrderActivity, AppraisalActivity, TraceabilityActivity, MyTeamActivity, WithdrawGoActivity, BlindActivity, MyEarningActivity, CertificateActivity, ShopDetailsActivity, ShopMapActivity, InviteActivity and ShopAreaActivity. I'll annotate each class with the matching existing constant rather than a literal string, so the paths stay in one place.

The fix for this file is to import Route and annotate the class. A few of the other files lack the RouterActivityPath import, so it goes in there. A couple of things still need a look. ARouter expects paths with at least two segments and a shared group per module, so the constants should be checked. The module's build also needs to run the ARouter compiler with its module-name argument. A test should navigate to PAGER_PAY_SUCCESS and check that PayOrderSuccessActivity starts.